The media player info listener matches info codes against bare numbers such as 700, 800, 801, 802 and 1, so a reader has to know the framework values to see which event each branch handles. Each branch should refer to the platform's named info codes, so the mapping is clear and easy to check, while the logged messages stay the same.

PlayerInfoListener.onInfo switches on `what` and turns it into a label. The case labels are raw integers: 700 for video track lagging, 800 for bad interleaving, 802 for metadata update, 801 for not seekable, and 1 for unknown. Each label string already names the MediaPlayer constant it is meant to match. I plan to replace the numbers with MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_METADATA_UPDATE, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_UNKNOWN. These are compile-time constants, so they are valid as case labels. Declaring local constants would only copy the framework's values again, so I use the framework's own names.

The messages and the default "MEDIA_INFO_UNKNOWN" stay as they are. I assume each constant has the same value as the literal it replaces, which would keep behaviour unchanged; I still need to check this against the SDK, because a mismatch would change which branch runs. PlayerErrorListener has the same pattern with 100, 200 and 1, so I am making the matching change there. A test should pass each code to onInfo and assert the resulting label, including a code not in the switch, which should fall back to "MEDIA_INFO_UNKNOWN".